In the AMC estimate form, the list of loaded AMC type names is called plFullList and the typed AMC type text is stored in a field called userEmail. These names are misleading and invite misuse. They should say what they hold, so the validation code in the listeners reads correctly.

Right now the PPL focus listener checks whether the lowercased AMC type text is in getPlFullList. If it is not, it shows "Select Valid AMC Type" and moves focus back to the AMC type field. The check itself is correct. The problem is the accessor name: it suggests a PL list, when it actually returns the AMC type names. The fragment's class comment already has to explain that plFullList means AMC type names and userEmail means typed AMC type text. A comment like that is a sign the names are wrong, so I'd rather rename than add more comments.

I'm renaming the field and its getter and setter to amcTypeNames and userEmail to amcTypeText. The behaviour stays the same, including the lowercase, untrimmed lookup. Every caller has to move over together: this listener, the PPL click listener, the kms click listener, the AMC type focus listener, the PPL text watcher, validateInputs, and probably the callback that fills the list through the setter. Existing tests should pass unchanged. A useful one would pin that mixed-case input still matches lowercase entries.